The global switches in Confs have names that say nothing about what they do. The one that controls whether the media lists show as a grid is called debugFlag. The one that turns banner ads on or off across the lists and viewer screens is mainFlagOne. The one that gates sending share statistics to the server is mainFlagTwo. Anyone reading the main activity, the adapter or the viewers has to go back to the comments in Confs to learn what each flag means. Rename them so their purpose is clear wherever they are used. Behaviour and stored preferences must stay exactly as they are.

Right now ActivityPrincipal loads the "viewGrid" shared preference into Confs.debugFlag. It picks the bottom button icon from that value. toggleGridList flips the flag, logs "grid" or "lista", writes it back to the same preference and redecorates any existing FragmentMidias. The banner block in the activity sits behind Confs.mainFlagOne. The only place that explains all three flags together is the comments in Confs: "grid mode of the lists", "banners in the lists and screens" and "share statistics sent to the server". So the names themselves are the problem, and anyone who sees a "debug" flag deciding the list layout will misread it.

I'll rename the three fields in Confs to viewGrid, bannersEnabled and shareStatsEnabled. The first deliberately matches the preference key it mirrors. I'm not using accessor methods or an enum. The rest of Confs already exposes plain public static booleans like adsEnabled, so renaming the fields in place keeps the same style and the smallest footprint. The "viewGrid" preference key and the "alterou_lista" analytics values stay as they are. That means users' saved layout choice still loads after an update and reporting stays continuous.

Every reference has to move in the same pass, or the build breaks. That covers the banner checks in AdapterMidias, ActivityVisualizarImagem, ActivityVisualizarGif, ActivityVisualizarVideo, ActivityVisualizarGifGifs and ActivitySwipePosts. It covers the grid logic in AdapterMidias.updateGridLayout, FragmentMidias's isGrid initialisation and its tab-change reset, and FragmentChangeableGridList.updateDecoration. It also covers the share-stat gates in Utilidades.sendShareStats and Midia.sendShareStats. Comments that name the old fields, including the one in toggleGridList, need updating so they don't point at names that no longer exist. Afterwards a project-wide search for the old names should come back empty, including in any code or resources outside these files that I still need to check.

There is no behaviour to change, so a test should confirm that nothing moved. The defaults should stay true, true and false. Toggling the grid should still write the "viewGrid" preference and flip the bottom button icon. A media fragment that has already been created should still update its span count and item decoration. Turning bannersEnabled off should still suppress the banner container in the main activity.